The activity's template loader imports `e.n` and calls cryptic methods (`b`, `P_`, `a`) on the result of `WorkAuditPresenter.loadResourceStyles`. This breaks against the standard RxJava API used elsewhere, and nobody can read it. It should use the normal RxJava 1 subscription vocabulary and behave exactly as before.

Right now `loadTemplate` subscribes to `loadResourceStyles("template", "long")` with an anonymous `n<PriceCategoryInfo>`. It overrides `P_()`, `a(Throwable)` and `a(PriceCategoryInfo)`. From how they are used, these are the completion, error and next callbacks. Only the data callback does work: it dismisses `loadingDialog` if it is showing and then fills the tag groups. The code is on the same library, just with unreadable names. It will stop compiling once the project depends on plain `rx.*`, which the other converted classes now import.

I'll import `rx.Subscriber` and call `subscribe` with `onCompleted`, `onError` and `onNext`, which is the same mapping as the other classes. I'm keeping the bodies identical. That includes the empty `onError`, which leaves the loading dialog up on failure. I'm not fixing that here. No scheduler change is needed for this call site. Whether the presenter already observes on the main thread still needs a look, because `onNext` touches views. A test should check that emitting a complete `PriceCategoryInfo` dismisses the dialog and populates all three groups.